The collections screens opened from the drawer have no end-to-end test. The collections list, opening a collection, opening a paint's color data, and renaming a user collection on back all go untested. The color data screen also always hides the collection category for official paints, even when the paint has one, so "Interior" never appears. We want that label shown when a category exists, and the whole flow covered by tests.

In the test helper class Screens, clickItem today does three things in one body. It measures and lays out the RecyclerView at 1080 by 20000, fetches the view holder's itemView for a position, and clicks either the item or a child with the given id. A collections test needs to read an item's views without clicking, such as the "All collections" header label at position 0, and to collect every collection title in order. I'll split the layout-and-fetch step into its own item(list, position) helper and have clickItem call it. I'll also add texts(list, id), which walks every adapter position and gathers the text of the TextView with that id. Items without one, like the header, are skipped through the instanceof check rather than failing. Re-laying the list on each call is wasteful, but it keeps the helper simple and independent of call order.

On the product side, ColorDataActivity computes categoryVisibility from hasCategory. A stray second call then forces lblCollectionCategory to GONE, so that call has to go. The new test should pin down several things: the header label, the sorted title list, and 18 paints in Ashgrove. It should also check that "Interior" is visible on the color data screen, and that a renamed user collection shows up in both the database and the list.